The back-press counter in the search activity is named mExitTime, which reads like a timestamp but actually holds a count of back presses. It should get a name that says what it holds, so the back-key logic reads correctly. This matches the naming cleanups happening elsewhere in the codebase.

In onKeyDown, when the search panel ll_sousuo_fragment is visible, the code increments mExitTime. If the value is above 1 it calls finish(). Otherwise it hides the panel and sets the value back to 0. When the panel is hidden, back simply finishes the activity. The field is a plain int that starts at 0 and is never compared with a clock. The name mExitTime therefore suggests the usual "press back twice within N milliseconds" pattern, and that misleads readers about how this code works. I'll rename it backPressCount and keep the trailing comment, which already says "back-key count."

This is a pure rename: the increment, the > 1 check, the reset to 0 and finish() all stay exactly as they are. The field is private, so I only need to update the field declaration and the few uses inside onKeyDown. No test is needed to catch a behaviour change. A quick check that hiding the panel on back and finishing on a second back still happen as before is enough.